The system chat channel character is defined twice: once in the chat message class and again in the chat overlay view. Two definitions of the same 'z' can drift apart, and then system lines would stop being drawn yellow or would be mislabeled. The channel should have one definition, and the overlay should use it. Channel constants that nothing uses should also go.

Right now ChatMessageView declares its own CHANNEL_SYSTEM = 'z'. It uses that character in two places. addSystemChat puts it in front of the text of a new ChatMsg. onDraw checks the first character of each line against it to pick yellow (0xFFE080) or white. ChatMsg already declares SYSTEM = 'z' next to SAY, WORLD and TEAM, so the view duplicates a value the message class owns. The two only agree by coincidence. The fix is to delete the view's constant and point both uses at ChatMsg.SYSTEM. Keeping the view's copy and dropping the one in ChatMsg would put channel knowledge in the wrong class.

While I'm in ChatMsg, I'll drop WORLD and TEAM and trim the doc comment to match. That leaves only SAY and SYSTEM. Before removing them I still need to search the project for any use of WORLD or TEAM, and for any use of ChatMessageView.CHANNEL_SYSTEM from outside the view. Behavior should not change, since the value is still 'z'. A test should pin down two things: a line added through addSystemChat starts with ChatMsg.SYSTEM, and such a line is treated as system while other channels are not.